Lazy values across the codebase are built by calling a helper in the executor utilities instead of creating the synchronized lazy type directly. That ties these modules to an unrelated utility class. Each lazy should be created directly, with the same first-read, synchronized behaviour as before.

Today AnalyticsModule2 gets its lazy by calling GeneralUtilsKt.createSynchronizedLazy with a SwitchFunction0. Other classes such as TelemetryConfig, AnalyticsHandler, ExperimentProvisioner and AnalyticsComponent use the same pattern. Some of them already import core.runtime.SynchronizedLazy as their field type and still go through the helper to build it. I will construct SynchronizedLazy directly and swap the executor import for the runtime one. That drops the dependency on app.executor in each file. I will keep the existing constructor call rather than add another wrapper. I probably need to confirm that the helper only delegated to this constructor, so the synchronization semantics are really unchanged.

The ordering comment matters. this.lazy and this.initializer must stay the last assignments, because both capture this. So I only change the expression and do not reorder anything. Once every caller is converted, I still need to check whether createSynchronizedLazy has any users left. A test should check two things. The supplier must not run at construction time. After the first read, the value must be computed exactly once, even when reads happen concurrently.